When the pincode verification request returns, no screen sometimes opens. This happens if the progress dialog can no longer be dismissed, for example because its window is gone. A failed verification that comes back without a "title" also loses the server's error message and shows the connection error. The response should always be handled, and the server message should be kept when no title is sent.

The result handler stores the answer in the static _jsonPincode and then calls dialog.dismiss() before responseVerifyPincode(). The surrounding try swallows any exception from dismiss, so a dialog that was never shown, or whose window is gone, stops the flow and no activity starts. I'm wrapping only the dismiss in its own try/catch that ignores the failure. That way responseVerifyPincode() still runs, and the outer catch keeps its meaning for real errors. In the failure branch, json_data.getString("title") throws when the key is missing. The inner catch then replaces the server's errormessage with the connection error. The comparison also uses != "" on strings, which compares references. Switching to optString and a "".equals check makes a missing or empty title simply skip the extra, while a missing errormessage still throws as before.

The same getString("title") pattern appears in Verify, Register, Dialpad and CbCActivity, and the bare dismiss appears in Register, and they need the same treatment. Tests should cover three cases. A failure response without a title still opens VerifyFailed with the server message. An empty title puts no title extra on the intent. A dismiss that throws still leads to the next screen.